Restoring ProtocolInfo from a Parcel passes Parcel.readString() results, which can be null, straight into ProtocolInfo, which now takes non-null strings. Restoring should still work, and any missing title, button text or map entry should become an empty string instead of failing.

The creator reads a title with parcel.readString(). It then fills protocolJumpInfoMap with readString() keys and values, reads the positive button text, and passes all of it straight into ProtocolConfirmDialog.ProtocolInfo. readString() returns String?, so the title, the button text and the map entries are all nullable. ProtocolInfo probably now declares non-null String fields and a Map<String, String>, which is why this call stops type-checking. I will coerce every value with ?: "" at the point of construction. The title and button get it directly. The map is rebuilt by mapping each key and value to its non-null form and calling toMap(). I prefer this to making ProtocolInfo nullable, because that would push null checks into every consumer of the dialog.

One edge case matters. If two null keys were read, they both go into the mutable map under a single null key, so only one entry survives. After coercion a null key and a real "" key also collapse into one. That is acceptable. The map's declared type may still need a look. The writeToParcel side and other ProtocolInfo constructors probably need matching updates. A test should round-trip a ProtocolInfo through a Parcel and check that a null title or value reads back as "".